The bookmark list's voice preview item still builds its action through the older voice-preview class, while the rest of the reader has moved to a shared set of names (the view model and chapter helpers are being renamed too). The item should build the current TTS preview action, keep its play icon, and rebuild the action only when the locale, voice or its keyed state holders change.

The item lambda in BookmarkListItems fetches the play icon through the fully qualified book.parser.BookUtils.playIcon(). It then opens replace group -1224400529 and remembers a VoicePreviewAction built from the detail state, locale, voice, book state and progress state. The three state holders are read from this.detail, this.book and this.progress as runtime.MutableState2. I want the remembering and keying to stay exactly as the comment describes. Only the type that gets constructed changes, to TtsPreviewAction. I'm also importing BookUtils so the icon call reads the same way as elsewhere.

TtsPreviewAction takes its holders as W.Z_2, so I cast the three locals at the call. I could retype the fields or the locals instead, but that reaches beyond this item. The casts only hold if the stored objects really are W.Z_2 instances. I still need to check how detail, book and progress are populated, because a wrong type would throw during composition rather than at build time.

A test should confirm two things. First, the remembered action is reused across recompositions when the keys are unchanged, and a new one is built when the voice or locale changes. Second, triggering it starts a preview with the selected voice.